The room calculator's result text goes wrong in two ways. Recalculating can leave stale lines from the previous result. After the screen is recreated, for example on rotation, the floor subtraction value is lost and overwrites the floor addition. Each recalculation should show only current values, and both floor adjustments should survive recreation.

The calculation path calls Res() and then builds the result text line by line. Each line appears only when its value, such as s_wall, is non-zero. Nothing resets result before those lines go in, so text left over from an earlier calculation can stay. This matters most when a value has dropped to zero and its line is meant to disappear. I will clear result right after Res() and before the conditional lines. It goes after Res(), which has to run after the dimensions it depends on are read.

In onSaveInstanceState, min_floor is saved under the key "dop_floor". That overwrites the real dop_floor, and no "min_floor" entry is ever written. The fix is to use the correct key. I still need to check that the restore side reads "min_floor". A test should rotate the screen with distinct floor addition and subtraction values and confirm both come back. It should also check that a value going to zero removes its line.